In the CS class, a few methods store a result in a local variable only to return it, or build a StringBuffer only to pass it straight on. These throwaway locals add noise. Tidy them up while keeping every method's behaviour the same, so the code is easier to read.

There are three spots, each with a local that serves no purpose. The id generator assigns either getManager().genID() or ftUtil.genID(), chosen by bClusterSafe, to a String and returns it on the next line. The history method creates a StringBuffer named sb, passes it to GetTheQuery and never reads it again. The revision lookup stores GetTheQuery's IList in il and returns it at once. I will return the expressions directly and pass new StringBuffer() inline. The other option is to keep the locals and simply leave them alone, but they carry no meaning and no debugging value, so inlining them is cleaner.

Behaviour stays the same in every case. The ternary is evaluated inside the same try block, so any exception from either genID still becomes the same RuntimeException. The StringBuffer was never read afterwards. The comments about errno and a possible null or -4 from GetTheQuery still apply. No other code depends on these locals. Existing tests should pass as they are. The cases worth checking are id generation in both branches, the wrapping of a failure, and a null return from the revision lookup.